The script sends the trampoline as a JSON array of URLs, but the presentation controller's trampoline handler treats that payload as an opaque property string. Its parameters are also mislabeled. The handler should turn the trampoline into a list of URLs before emitting the event, and name its arguments for what they actually carry.

Today onTrampolineReceived takes rawProperties, rawData, sourceId and session. It runs only the first through StringIds.convert, forwards the other three unchanged in OfferEvent.TrampolineReceivedEvent, and drops the event when eventChannel is null. Those names don't match what the script passes, which is the trampoline, a completion URL, the SDK config and impressions. The first argument is a JSON array of URLs, so it needs to become a List<String> rather than go through a generic string conversion. I'm adding a small TrampolineParser built on JSONArray and calling it here. The other three values stay untouched, and the null-channel drop stays as it is.

The event's first field must accept a List<String>, so TrampolineReceivedEvent and its consumers need checking. Call sites pass the arguments by position and just pick up the new meanings. Malformed JSON makes the parser throw, so I should probably check where that exception propagates. Tests should cover an array parsed in order, an empty array giving an empty list, and the other three values passing through unchanged.